VideoFragment registers with EventBus when its view is created but only unregisters and releases the player and render view when the fragment itself is destroyed. When the view is torn down and rebuilt, such as on back-stack navigation, registration and player cleanup get out of step. Registration, unregistration and player teardown should follow the view lifecycle.

Today onViewCreated registers the fragment with EventBus and calls initView, while onDestroy unregisters, stops mVodPlayer with stopPlay(true) and calls mView.onDestroy(). A fragment can lose and regain its view several times without being destroyed. When the view comes back, onViewCreated calls register again on an instance that is still registered, which EventBus probably rejects. Meanwhile the old player and render view stay alive with no view attached to them. I'm moving the teardown into onDestroyView so it mirrors the point of registration. Moving registration into onCreate would be the other option, but the player and views belong to the view, so onDestroyView is the right partner. I also null out mVodPlayer and mView after releasing them, so later null checks skip stale objects, and I reset isLoadCompleted so a rebuilt view starts fresh. The comment in onViewCreated needs to name the new pairing.

A test should destroy and recreate the view (detach, then reattach) without a crash from double registration. It should also check that the player is stopped and that the fields are null in between.